The test-ad detector's entry point is named as if it only checks a condition, yet it performs detection on a view tree. That misleads readers of call sites such as the ad activity decor coroutine. Rename it so the name matches what it does, consistently across every caller, with no change in behaviour.

This coroutine calls the detector twice. First it passes the root view of the activity's decor view, and only when the activity is non-null and passes ActivityUtils.isValid. Then it always passes this.$result.adView, even when there is no current ad activity. Only the method name is wrong. Everything else stays as it is: the conditions, the arguments and the PolicyCounter work that follows. So I'm renaming the method in TestAdDetector and updating these two calls to match.

I could keep the old name as a thin forwarding method so other callers keep compiling. I'd rather not, because two names for one operation is exactly the confusion I'm removing. Instead I'll let the build fail on any stale caller and fix each one, and other files probably call it too. Tests should show the renamed method still gets the decor root only for a valid activity, and the ad view every time. Nothing else here should behave differently.